Every user-visible text in ExceptionUtility comes out empty or broken. Error messages lack their prefixes such as the I/O and XML error labels. Traces written by finiteTrace have no "Caused by: " marker, no "\tat " frame prefix and no "... n more" tail, and they no longer match what the JDK prints. Parsing a stack trace back from text cannot match any frame. Parenthesised cause suffixes never get their closing bracket. The class needs to produce real, readable English messages and JDK-compatible trace text again, so that logs, dialogs and round-tripped traces make sense.

Right now every constant in ExceptionUtility is produced by calling decodeString(toCharArray("")). That includes CAUSED_BY, RUNTIME_EXCEPTION_MESSAGE, the stackTraceRegex pattern and all 53 entries of the strings table. Decoding an empty character array almost certainly yields an empty string. As a result, getMessageFromThrowable builds messages with none of their prefixes or separators. The trace writers emit frames with no "\tat " prefix and cause sections with no "Caused by: " marker. The pattern used to parse a textual trace is compiled from an empty string, so it never pulls a class name, method or line number out of a frame line. Several concatenations also end in a literal "", where a closing parenthesis belongs to match the opening " (" in strings[19] or strings[3].

The cause is plain: the texts are not filled in. The fix is to write each one as an ordinary Java literal. I could keep the decodeString(toCharArray(...)) indirection and feed it the right input, but that gains nothing. It keeps the wording out of reach of anyone reading or grepping the class, and it adds a decoding step at class load. Plain literals also let me leave the strings array and its indices in place. That keeps the blast radius small: every call site keeps using strings[n] exactly as it does today. I will still check each index against how it is used. For example, strings[12] and strings[3] go around a SAXParseException's system id and line number, strings[10] separates a class name from its message, and strings[22] and strings[17] are suffixes matched against class names.

Trace output has to match the JDK byte for byte. That means "Caused by: " as the cause marker, "\tat " before frames, "\t... " plus a count plus " more\n" for elided frames, and "\t[CIRCULAR REFERENCE: " ... "]\n" for a cause loop, printed after the repeated cause's own "Caused by: " line. The stack-frame regex must accept an optional module or loader prefix separated by slashes. It also has to capture the class, the method, the file or "Native Method" text, and an optional line number. The other parsing helpers need their small patterns too: leading whitespace, a leading colon, and "\r?\n" for line splitting. The reflective names for StackTraceElement and its fields (declaringClass, methodName, fileName, lineNumber) must be spelled exactly right, or that path fails quietly.

On edge cases: when a cause's message equals the outer message, it is still skipped, so the added " (...)" suffix never doubles up. Every place that opens " (" now closes with ")", including the SAXParseException branch and both cause branches. Traces with more than 20 causes need the "More than 20 causes" note. The fallback accessors must read "<toString() threw X>" and similar for getMessage, getLocalizedMessage and printStackTrace, with strings[0] closing the angle bracket. The null-pointer case of the runtime message ends in "java.lang.NullPointerException)", so that entry carries its own closing parenthesis.

Other callers probably compare against RUNTIME_EXCEPTION_MESSAGE or CAUSED_BY, or parse traces this class writes. They still need a look to confirm they expect the same wording, but no API changes.

A test should compare finiteTrace of a nested exception with the JDK's own printStackTrace output, normalised to "\n". It should also confirm that printStackTraceSafely writes the same text. It should cover a two-exception cause cycle ending in the circular-reference line, and dropping reflection frames when that flag is false. It should check each fallback accessor against an exception whose overridden methods throw. Finally, it should pin getMessageFromThrowable exactly, for example an IOException with an IOException cause giving "I/O error: cannot write (disk full)".